Several places build JsonEntityRequest objects with a bare 0 as the HTTP method. A reader has to know that 0 means GET in Volley, and comments like "method 0 is GET" keep spelling it out. The method should be stated by name, with no change in what is sent.

In CulturesFragment the cultures request is built with a literal 0 as its first argument. The same happens in the orders, demographics, hospital filter, access, BP volume, clinical study, invoice, user role and logout code. Volley reads 0 as GET, so every one of these calls already sends a GET. The problem is only that it is hard to read and easy to get wrong when someone copies a call and changes the number. I'll pass Volley's own Request.Method.GET, which names the method right where it is used. That seems better than a new project constant or a wrapper, since Volley already defines the name.

Each file that uses it needs an import of com.android.volley.Request. The URL, null body, listeners and tag stay as they are, so the requests do not change. InvoiceListFragment imports NetworkResponse, and the new import should sit in alphabetical order next to it. Comments such as "method 0 is GET" are now redundant, and I'll probably drop them. A test could check that getMethod() on a built request still returns GET.